CustomAlertButton does not build against the current project layout. Its imports still point at package paths that have since moved: the event bus, and the connection event and state classes. Its connection-status subscription is also written with short, unclear type and method names in place of the RxJava ones. The button should keep its behaviour. It should listen for connection events on the main thread while attached and stop listening when detached. The code should compile against the current packages and read as ordinary RxJava.

Today, in onAttachedToWindow, the button takes EventBus.INSTANCE.observe(ConnectionEvent.class), passes it through a call written as `.a(b.a.a.b.a_2.a())`, and stores the result in a variable of type `b.a.d_2`. It then hands `observers.a(...)` to `disposables.a(...)`. In onDetachedFromWindow it calls `disposables.b()`. The comment there, and the wording in the related dialog ("delivered on the main thread"), tell me what these stand for. They are observeOn with the main-thread scheduler, subscribe, CompositeDisposable.add and clear. The import paths are also stale. EventBus now lives under core.common.events, and ConnectionEvent and ConnectionState are under profinanceapi.model.events.

I'll rename to the real RxJava API: Observable, observeOn(AndroidSchedulers.mainThread()), subscribe, add and clear, and import Observable and AndroidSchedulers. I'm keeping clear rather than switching to dispose on purpose. The view can be attached again, and a disposed CompositeDisposable would silently drop any new subscriptions. The Function1 callback and invokeFunction stay exactly as they are. That keeps this a pure renaming, with no change in behaviour.

TradePasswordDialog needs the same treatment, and other dialogs have similar stale imports and unclear calls. I still need to check that nothing else in the project uses the old package paths. A test should attach the view, post a ConnectionEvent, and check that the status callback runs on the main thread. It should then detach, post again and check that nothing arrives, and finally reattach and check that events flow again.